Several screens cast values to types the compiler already knows, such as nullable receivers cast to BroadcastReceiver in the main activity's onStop. These casts add compiler warnings and clutter. They should go, with unregistering and every other behaviour left exactly as it is.

In onStop, MainActivity unregisters broadcastReceiver, chatCountBroadCastReceiver, toastReceiver and internetBroadcastReceiver. Each is wrapped in an "as BroadcastReceiver" cast before it goes to LocalBroadcastManager. These fields are probably declared as nullable BroadcastReceiver. The cast then does nothing except assert non-null, and the compiler flags it as unnecessary. Writing !! states that intent directly and still fails with an exception if a field is null. So the outcome of onStop is the same as before, whether or not a field is null. I'm not changing how null receivers are handled here. sessionOutBroadcastReceiver is already passed without a cast, which suggests it is probably non-null, so I leave it alone.

The same cleanup applies elsewhere. In GalleryFragment, findViewById gets a type argument instead of a cast. The Settings binding casts go, along with the typed it.data casts in Splash and the resource.data cast in MakeReservation. So does activity as Context? in HelpMain, and its imports that become unused get removed with it. A check should confirm that everything compiles without these warnings and that onStop still unregisters all five receivers.